The shared purchase view model used across the payment screens exposes its state through Java-style getter and setter methods such as `isBackFromAddAddress()`, `setDeliveryMethodSelectedId(...)` and `setDeliveryMethodName(...)`. Other call sites already read some values, such as `serviceFee`, as plain properties, so the styles are mixed and awkward to use. Callers should read and assign these values as ordinary Kotlin properties, with the same names and the same behaviour.

In the delivery selection fragment, the shared view model is used three ways. It checks whether the user is returning from the add-address screen through `isBackFromAddAddress()`, and if so refetches addresses when online. It stores the chosen delivery method id through `setDeliveryMethodSelectedId` before deciding whether to navigate on to payment. It records the delivery method name through `setDeliveryMethodName` when either add-address button is tapped. The view model probably wraps private fields in explicit accessor functions. Other callers, like `PaymentContainerFragment`, already use `sharedViewModel.serviceFee`, `deliveryFee` and `paymentFee` as properties, which is the inconsistency.

I'll turn these accessors into properties on the view model and update every caller to read and assign directly. Adding property aliases beside the old methods would leave two ways to do the same thing, so the methods go. The types must stay as they are. `deliveryMethodSelected?.deliveryMethodId` and `deliveryMethod?.name` are nullable, so the id and name properties must stay nullable. The boolean keeps its `is` prefix, so reading and assigning `isBackFromAddAddress` both work. The comment about the id being stored whether or not the update reports true still holds, because the assignment sits in the same place before the `updateTemp` check.

The same rename reaches `PaymentFragment` (fees, total, payment method id, the back flag), `SelectPaymentFragment`, `PaymentContainerFragment` and `ProcessPaymentFragment` (seat type unit, total, payment method id), and any other uses still need a search. The main check is that everything compiles. A test should also confirm that an id set during delivery selection is the one `SelectPaymentFragment` reads, and that tapping the delivery area in payment leaves the back-from-add-address flag false.